The RecyclerView adapter for choosing steel assigns the result of a `when` expression to a throwaway local in `onCreateViewHolder` and then returns it. This adds noise without adding meaning. It should return the expression directly and keep identical behavior, in line with the same cleanup being done across other adapters and charts.

Today `onCreateViewHolder` in `ChoseSteelAdapter` evaluates a `when (viewType)` that inflates either `item_character` into a `CharacterHolder` or another layout into a `ContactHolder`. It stores the result in a local `holder` whose only use is the `return` that follows. The local has no name value beyond the function's return type, and it is the same redundant-temporary pattern I'm removing elsewhere, for example the `set`, `subs` and `mAdapter` locals in other classes.

Since `when` is an expression in Kotlin, I can return it directly. The inferred type is still the common supertype of the two holders, so it satisfies `RecyclerView.ViewHolder`. I'm keeping the block body rather than converting to an expression-bodied function so the rest of the class stays consistent. Nothing about inflation, branches or view types changes, so no callers need updating. A test only needs to confirm that each view type still yields the matching holder class.